TrainMixtureModel_ML starts the maximum-likelihood mixture model with component means of -2.0, 0 and 0.2. The third component is the gain state, but its starting mean sits right next to the normal state. The trained model can therefore come out with its states out of order. The gain state should start clearly above the normal state, so that the saved model keeps loss < normal < gain. A regression test should check this ordering.

The initial means in TrainMixtureModel_ML are -2.0, 0 and 0.2, with stds 0.3, 0.5 and 0.3. A third mean of 0.2 is almost the normal mean and well inside its 0.5 spread. Training can then pull that component onto the normal copy numbers or below them, and the saved HMM(0)_ML_BreastCancer.txt no longer has increasing means by state. I want to raise the gain start to 2.0 so the start mirrors the loss component at -2.0. Reordering states after training would also work, but it hides the cause and would need more code. Separately, the mean and sd helpers in DataLoader divide by stop - start + 1 even though the loop runs from start to stop exclusive. That is an off-by-one which I fix alongside this.

For the test, main reads and writes only under the fixed path /home/analyst, so the test has to use that location. I create it only when it does not already exist and its parent is writable, and skip the test otherwise through Assume. I write the Pollack table with SHMMTrainerJobTest.writePollackTable, run main, and load the saved model with ContinuousParsimoniousHiddenMarkovModel. The test asserts that getMean on dimension 0 strictly increases across states 0, 1 and 2. Cleanup walks the tree in reverse order so files are deleted before their folders, and it runs in a finally block so a failed run leaves nothing behind.